Request tags for cancelling and queuing network calls are scattered across activities as bare integers such as 19, 18, 2 and 0. That makes it hard to tell which calls share a tag or collide. Each call site should name its tag instead, with the values defined in one place.

In this calendar activity the events request is cancelled and then queued under the literal 19. The comment explains that tag 19 marks calendar requests, so that only the newest date's response reaches the callbacks. SchoolListCalenderActivity uses the same 19 for its getEvents pair and 18 for the date request. Other screens use 2, 72, 69, 11, 29 and 0. Nothing ties these numbers together, so a typo or an accidental reuse would silently cancel an unrelated request. I'm putting named constants on a RequestQueue class in the connection package. I import it here and use RequestQueue.getStudentClenderDetails for both calls.

The constant probably has to keep the value 19. The other calendar activity deliberately shares this tag, and cancellation behaviour must not change. Every other call site gets the same treatment in the same sweep, including files not open right now. The class name may clash with Volley's RequestQueue in files that import that type, and that still needs a look. A test should check that the cancel and add calls in each activity use the same tag. It should also check that distinct flows keep distinct values.